The competition screen needs to reach the top-three rank rows, the close and info buttons, the Lottie animation and the rank text through this binding. The binding only exposes them under generic names, so that screen cannot use it as it stands. The generic names must keep working for the screens that already use them.

Today BaseLottieTimerBinding exposes its views only under generic layout names such as iconOne, secondaryIconFour, rowOne, rowTwo, rowThree, animationView and titleView. The competition screen's code for the top three ranks reads closeButton, infoButton, layoutFirstRank, layoutSecondRank, layoutThirdRank, lottieAnim and rankText. I could rename the existing fields, but other code probably reads the generic names, and that still needs a look. I could also change the constructor's parameter order or add parameters, but the constructor takes views in the layout's id order, and changing its signature would break whatever builds the binding.

So I am adding final fields under the competition names. In the constructor I assign them from the parameters that already exist, so each new name is an alias of the same view object and nothing new gets inflated. TimerBinding2 gets the same kind of alias, infoButton pointing at rootLayout. One point needs care: in this class infoButton must be secondaryIconFour and closeButton must be iconOne. A test should check that each alias is the same instance as its generic field.